On the solo winner screen, the user's own profile picture does not show correctly, both in the per-player picture slots and in the main profile image. The photo the user actually picked should appear wherever the user is displayed.

In WinnerSolo, each place that draws the user's photo first checks that PreferenceManager.getUserPicture() is not empty. It then decodes a different value, PreferenceManager.getUserPicPath(), scales it to 256 by 256 and sets it on userPics[i] or imgProfile. So the check and the decode read two separate preferences. If getUserPicPath is stale, empty or points somewhere else, BitmapFactory.decodeFile probably returns null and Bitmap.createScaledBitmap fails, or the wrong image is shown. I will decode the same value the check reads, getUserPicture, in all three spots, so each one tests and loads one path.

Other files probably still call getUserPicPath and need a look, and the place that saves the picture should write to getUserPicture's preference. A file that is set but missing still gives a null bitmap, and that case stays open. A test should save a picture, open this screen and check that the chosen image appears in both the slot and the profile view.